On the main screen, loved offers sometimes never load. Their request gets cancelled when the offer types finish loading. The loved-offers request should keep running after that point, so the user's loved offers still appear when the device is online.

Right now loadLovedOffers, when ActivityUtils.isNetworkAvailable is true, builds the api.getLovedOffers() call through RetrofitTransformer and adds the subscription to the shared subscriptions collection. The stated problem is that an onComplete, reached when the offer types arrive, clears that collection. If the loved-offers call is still in flight at that moment, it is torn down with everything else. MainProfileAction then never stores the list in offerTypeStore, and MainLoadErrorAction never falls back to the stored offers. Whether this happens depends on which response comes back first.

The simplest fix is to stop registering this one call in subscriptions, so clearing the collection no longer cancels it. I'll note that reason in the Javadoc. Changing what onComplete clears would touch every other request sharing the collection, so I'd rather leave it alone. The catch is that this request is no longer cancelled by the activity's own teardown of subscriptions. Its callbacks can run after the screen is gone. That still needs a look: it depends on MainProfileAction.create holding the activity weakly, and I'll check that. A test should make the offer types complete before the loved offers respond, then assert that the loved offers still reach offerTypeStore.